The telephone entry screen has fallen out of step with the shared fragment and binding-adapter conventions that the other screens are moving to. It still supplies its fragment tag through an overridden getter. It also passes a meaningless "it" label string into the icon-colour and card-enable adapter helpers. The confirm and dial-code taps need to be reachable through static entry points on the fragment, the same way other screens expose theirs. The screen should behave exactly as before: same tag, same tint and enable behaviour, same click handling. It just needs to fit the common shape so the project builds consistently.

Right now TelephoneFragment overrides getFragmentTag() to return FRAGMENT_TAG. It observes primaryContrastColourLiveData and tints telephoneConfirmIcon's icon through UiBindingAdapters.setIconColor(colour, "it", icon). It skips the tint when the icon is null. enableConfirmLiveData drives UiBindingAdapters.setCardEnabled(it, "it", binding.telephoneConfirm). The "it" string carries no information, and the adapter helpers are being reduced to a value-and-target form. The sibling fragments DriverNoteFragment, ChangeTelephoneFragment and AddViaFragment already declare override val fragmentTag, which probably means BaseFragment now exposes the tag as a property. This fragment has to follow, or it stops compiling.

For the tag I use a property with a getter that returns FRAGMENT_TAG. The returned value does not change. I drop the label argument from both adapter calls and keep the surrounding logic. The null-icon guard stays, so a missing drawable still means the colour update is skipped.

The other fragments gain @JvmStatic companion helpers. Some pass a value straight into a callback. Others forward a click into the view model with the fragment and view as arguments. I add the same shape here. There are a set of pass-through callback invokers, numbered in a way whose meaning is unclear to me. There are also two click forwarders: one calls viewModel.onConfirmClicked() and one calls viewModel.onDialCodeContainerClicked(). The forwarders take a View they ignore, so their signature suits a click listener. Where these get wired up, whether from layout bindings or elsewhere, still needs a look. Inlining lambdas at each call site is the alternative, but matching the static-helper pattern keeps every fragment uniform. The forwarders read fragment.viewModel, which is lazily created. Calling them before parameters are set would create the view model early, so that is worth checking.

Other callers of getFragmentTag() on this fragment need updating to the property, as AddViaFragment's adapter construction does. UiBindingAdapters itself changes elsewhere. For tests, I want to confirm three things. First, fragmentTag still equals "TelephoneFragment". Second, the confirm card's enabled state follows enableConfirmLiveData, and the icon tint follows the contrast colour, with no crash when the icon is null. Third, each forwarder calls the matching view-model method exactly once.